The editor-model factory's create method switches on bare classifier numbers 0 to 3. These only work while the package happens to create its classes in that exact order. I want the factory tied to the package's declared classifier IDs so that reordering or adding classes cannot silently map to the wrong constructor.

Right now create in RbaEditorModelFactoryImpl matches eClass.getClassifierID() against literal 0, 1, 2 and 3 for TopLevel, Import, CTag and MemberFeatureReference. A comment justifies this by the createEClass order in the package. If that order changes, the factory builds the wrong object for a given EClass and raises no error. The package implementation is moving to named IDs such as TOP_LEVEL, IMPORT, CTAG and MEMBER_FEATURE_REFERENCE in createPackageContents, and the sequencers are doing the same for their core and animation switches. The factory should reference those same RbaEditorModelPackage constants so that both sides share one source of truth.

I keep a switch on the constants rather than comparing against the EClass instances. That is the standard EMF form, and a switch also gets a compile-time duplicate-label check. The default branch still throws IllegalArgumentException for unknown classifiers. The outdated comment about ordering should shrink to just that rejection rule. A test should create each of the four classes through the factory and assert the returned type, and it should confirm that an unrelated EClass is rejected.